The `actionStart` helpers that open the tabbed ear-training screens take the starting tab under vague parameter names (`flag` in one, `p` in another). Callers can't tell what the value means. Rename the parameter so its meaning is clear and consistent across these launchers, with no change in behaviour.

Right now `EarActivity.actionStart` takes an int called `flag`, puts the titles array in the "array" extra, and passes the int to `intent.addFlags`. Per the doc comment, `initView` reads it back from the intent flags as the starting tab index, unless category 9 holds a stored tab. The name `flag` describes how the value is carried, not what it means. `SightSingActivity` has the same helper with the parameter named `p`. I'll rename both to `tabPosition` and update the doc comments to match.

This is a pure rename. The method signature's types stay the same, so callers compile unchanged. The extra key, the `addFlags` call and the `initView` read-back all stay as they are. I'm not changing how the value is transported, only what it's called. Existing launch tests should still pass. If one is added, it should check that the value passed in comes back as the intent flags.